Our suspend lambda classes, like the one that saves profile edits, check a failed coroutine result through an opaque helper, `qb.c_2.x`. They also implement a raw `Function2`. We want the standard Kotlin failure check and a parameterized `Function2`, so readers and the compiler see what these bodies do.

Each `invokeSuspend` in these `SuspendLambda` classes starts by passing the incoming result to `qb.c_2.x`. The helper's name is unclear. From where it sits, it is probably the usual "rethrow if this result is a failure" step. `ResultKt.throwOnFailure` states that intent directly and is the standard call in this position. I am swapping the call and importing `kotlin.ResultKt`. The avatar-refresh class depends on it running first, before the user info is read. I still need to check that `qb.c_2.x` does nothing beyond that, so behaviour stays the same.

The raw `implements Function2` also becomes `Function2<Object, Object, Object>`. That removes raw-type warnings without tying the interface to narrower types that the existing `invoke`/`create` signatures might not match. The same substitution goes into every sibling lambda, including the emotion QA loader, order query and click handlers. A test should show that a failure result passed to `invokeSuspend` still throws before any field is read.